The help test that opens "Full Guide" and then taps "Your Pricing Catalog" sometimes fails when the device is loaded. The tap can land while the guide list is still settling, so no guide starts. The test should reliably reach the catalog tour's first step.

Right now the test waits only until "Your Pricing Catalog" appears among the screen texts, then clicks it. After that it waits for "1 / 13" and "The library everything is priced from". The label can be visible before the list has finished loading, probably while its completed count is still being filled in. A tap at that moment starts nothing, and the later wait runs out. I'll tighten the first wait so it also requires a text ending in "of 7 guides completed", which means the list has been read. After the click I'll wait for the `TourViewModel`'s `tourState.currentTour` to become non-null, and if it doesn't, click once more.

A longer sleep would only move the race around, not remove it. Retrying on every attempt could start a tour twice, so I retry only when no tour exists. The assertions on "1 / 13" and on the route `pricing/catalog/{accountId}` stay the same. They confirm the right guide started.